The home screen fragment no longer builds against the code around it. It still calls the pump manager's background check, the connect flag, the bolus-guide flag and the chart in forms those classes no longer offer. It also refers to the empty-basal bar tag by an outdated name, and it posts to several event bus keys without saying what type the payload is. The fragment should compile again and behave as before: the same info bars, the same chart refreshes, the same events with the same payloads. Nothing else on the home screen should change.

The home fragment mixes Java-style accessors with Kotlin members. It reads `PumpManager.get().isBackgound` as a property in two places: the "refreshChart" observer and the guard at the top of `refreshBaselAndBolus`. Both should skip work while the pump manager reports background, but the check needs to be a call. It toggles the connect flag through `setHasConnectBle(...)` in the BLE reply handler, the 9219 branch and the pause/run/cancel-bolus dialogs. The flag is a plain property, and the temp-rate fragment already assigns `hasConnectBle = true` directly, so I'll do the same here. The bolus-guide flag on the pump manager gets the same treatment: I assign `mFirstGoBolusGuide` directly instead of calling a setter.

The event bus calls are the other source of errors. The fragment posts to "pumpHistory", "homeStatusChange", "homeStatusChangeCGMS", "pumpUnpair" and "eventIobRefresh" with a bare `LiveEventBus.get(key)`, so the payload type cannot be inferred. I'll give each one an explicit type argument that matches what is posted: `PumpEntity` for "pumpHistory", `String` for the status-change keys, and `Boolean` for unpair and IOB refresh. The observers of those keys probably subscribe with the same classes, and I should check that they do. The payloads themselves stay exactly as they are. The "basalSelected" observer compares against a tag constant whose current name is `PUMP_EMPTY_BASEL`, so both the comparison and the `removePumpInfoBar` call need that name.

For the chart, both coroutine loaders currently call `setPumpData`, `setGlucoseData` and `refresh` on `homeCombinedChart` directly. The CGM loader also goes through `cgmRepository` loads. There are already extension helpers for this: `refreshBaselAndBolusView` and `updateChartView`. They check `isAdded`, and the CGM one copies the lists before handing them to `setCgmHistorys`. Routing through those helpers keeps the chart-drawing logic in one place. It also stops this fragment from depending on chart methods that are no longer there in that shape. For the glucose side I'll use the recent-24h loaders (`loadRecent24hGlucoseHistorys`, `loadRecent24hGlucoseRecord`, `loadRecent24hCalibrates`). They still run as three `async` blocks, and all three are awaited before one chart update.

One friction point is that the helpers take `MutableList` parameters. The history loads and the 24h loaders may return read-only lists. Converting at the call site would be noise, so I'll widen the helper parameters to `List`. Neither helper mutates its input: `updateChartView` already makes mutable copies before passing them to the chart. `updateChartView` is `suspend`, and calling it from inside `withContext(Dispatchers.Main)` inside the launched coroutine is fine.

The lifecycle guards stay as they are. After the IO work, the main-thread block still returns early if `!isAdded || _binding == null`, and the helpers check `isAdded` again themselves. A view destroyed between load and draw therefore still touches nothing. The background early-return is kept in both places, so no loads start while the pump manager reports background.

The same cleanup touches sibling fragments. Several switch `layoutResId` to the `getLayoutResId()` override and type their event bus posts. The temp-rate fragment moves from `Boolean::class.javaPrimitiveType` to `Boolean::class.java` for "tempBaselEvent". The history fragment adjusts its number formatting calls. To verify, the module should compile. Beyond that, a test or a manual pass should confirm three things. First, "homeStatusChange" still carries the page tag on show and an empty string on remove. Second, a failed BLE operation or operation 3 clears the connect flag. Third, selecting a basal removes the empty-basal bar only when it is the current tag.